The scale-factor code in StaticDataClass is hard to read. Its locals hold raw pixel widths and heights but carry "Ratio" in their names, and the second parameter is spelled "bottomparent". Anyone checking the min-ratio math can misread it, so the names should say what the values really are.

setScaleFactor reads topParent's width and height as the design resolution and bottomparent's width and height as the actual resolution. It divides each actual dimension by its design counterpart and stores the smaller quotient in scaleFactor. The math matches the doc comment's example, but locals like designResolutionWidthRatio hold pixel sizes, not ratios. The only real ratios are widthScaleFactor and heightScaleFactor. I'll drop "Ratio" from the four dimension locals and camel-case the parameter to bottomParent. The signature's types and order stay the same, so callers are unaffected. This fits the same naming cleanup going on elsewhere in the project, such as inflate() becoming goBack() and the Chapter locals renamed from "o".

Behaviour does not change. This includes the existing edge case where a zero-sized top view gives a non-finite factor. Nothing new is needed from tests, though one using the documented example, top 1080x1920 and bottom 720x1600, should still give about 0.667.